The widget test opens by manually resetting FlowbirdWidget's static state and swapping in a fresh data-manager singleton through reflection. That makes the test brittle and ties it to private internals. The test should run without this setup and still pass reliably alongside the earlier tests.

Right now the widget test clears FlowbirdWidget.dataItems, lastCheck and onRequest by hand. It then uses reflection to build a new WidgetDataManager from its private Context constructor and writes it into the private "instance" field of SingletonHolder. The comment says why: Robolectric keeps the widget's statics from an earlier test in a way a new process would not. Every rename or restructure of those internals breaks the test, even when the widget's behaviour stays the same.

No other file changes alongside this, so I'm not adding a reset hook to the widget. The manual reset is probably unnecessary now, perhaps because the shared Parking2Run base or the test runner already gives each test a clean state. I still need to confirm that. The test itself stays the same. It should still show the ongoing sessions, step through them, refresh, and open the extension. It must also pass when run after other widget-touching tests, not just alone.